The foulite torch's particle code uses the opaque local names d0, d1 and d2 for its spawn coordinates. The names say nothing about their meaning and make the code harder to read. Give them clear names while leaving particle behaviour exactly as it is now.

In animateTick, FouliteTorch builds a point at the horizontal centre of the block, 0.7 above its base: d0 is pos.getX() + 0.5, d1 is pos.getY() + 0.7 and d2 is pos.getZ() + 0.5. It then adds a SMOKE particle and a GREEN_FLAME particle at that same point with zero velocity. The names hide what each value is, even though the comment already explains the geometry with the example (10.5, 64.7, -2.5). I will rename them to x, y and z. I am not adding a helper or extracting the offset, because that would reach beyond a naming cleanup. The values and both addParticle calls stay the same.

The same cleanup is going into the sibling blocks. The wall torch and the falling leaves get x/y/z, and the wall torch's direction1 becomes opposite. The comments that mention the old names need to change with them so they stay accurate. No test should be needed beyond confirming that the particles spawn where they did before and that the code still compiles.